In the puppet workbench, clicking a carving cell in the grid does not reliably select the carving that was clicked. For example, clicking the Near-Human Frame, the first cell on the Tier-III tab, leaves some other carving selected on the bench. Each grid cell should select exactly the carving it shows, whichever tab it is on.

Right now a grid click in `mouseClicked` sends `all[i].ordinal()` as the button id, where `all` comes from `page()`. The bench's menu probably reads that id as a position in its own list of carvings, `menu.catalogue()`. An ordinal only matches that position if the catalogue happens to list carvings in declaration order and holds nothing else. That breaks at least for the Tier-III cell, probably because the catalogue's order or contents differ from the ordinal sequence. I could make the server decode ordinals instead. But the catalogue is already the list both sides agree on, so the client should send `menu.catalogue().indexOf(all[i])`. Sending the index keeps the encoding tied to that shared list rather than to declaration order.

One edge case is a page carving missing from the catalogue, since `indexOf` would then send -1. `page()` probably draws from the same list, but I still need to check that. The carve button's id of 100 stays distinct only while there are fewer than 100 carvings. That limit still holds, so I only reword both comments to say "catalogue index". A client test should open the bench, click the Tier-III tab and then its first cell, and assert that the block entity's `selected()` is `PuppetPart.NEAR_HUMAN_FRAME`.